When the bottom sheet dialog is shown, the listener sets up its behavior using calls whose names, such as `C(3)`, `H` and `A(true)`, are unclear. No one can tell what the sheet is set to do, and the code may break when the library changes. The sheet should open fully expanded, skip the collapsed state and be hideable, written so that intent is obvious.

Today `onShow` finds the sheet view and, if it is not null, calls `BottomSheetBehavior.from(bottomSheet)` three times: `C(3)`, an assignment `H = true` and `A(true)`. Then it sets `bottomSheet.isEnabled = false`. The names say nothing, and nothing shows that they belong to the library's stable surface. I read them as probably expanding the sheet (3 matches `STATE_EXPANDED`), turning on skip-collapsed and making it hideable. I'll write these as the public properties `state = BottomSheetBehavior.STATE_EXPANDED`, `skipCollapsed = true` and `isHideable = true`. I use the named constant, not the literal 3.

I keep the null guard, so a missing view still leaves the behavior alone. I also keep the `isEnabled = false` call last, as its comment requires. I don't cache the behavior in a local. `from` probably returns the same attached instance each time, so that would be a separate cleanup. Other files that use the same unclear members still need a look. A test should show the dialog and check that the behavior is expanded, skip-collapsed and hideable, and that the view is disabled.